The Christmas promotion's "is an overlay showing?" check looks at the wrong popups. On the new home page it checks the first-year popup, and on the camera page it checks the countdown popup. Meanwhile, tapping the promotion now opens the Christmas promotion dialogs on those pages. The overlay check should reflect whether the Christmas promotion itself is currently shown, so the two stay consistent.

Right now `isOverlayShown` in `ChristmasPromotionController2` returns true on `NewHomePageContext` when `firstYearPopup.visible` is set. On `CameraPageContext` it ORs `shootModeController.countdownPopup.visible` with the flash popup, the mode switch and recent media. The view's tap handler is being moved off those popups: on the home page it will call `christmasPromotionController.show()`, and on the camera page `shootModeController.christmasPromotionDialog.show()`. After that, the overlay check would watch popups that the promotion no longer opens. It could report no overlay while the promotion dialog is up, or report one because of an unrelated first-year or countdown popup.

So I'll query `isShown()` on the same two objects the view now shows. I'm not keeping the old checks alongside the new ones, because they belong to other features. The edit-page branch and the other camera conditions stay as they are. I still need to confirm that both objects expose `isShown()` and that it follows show and dismiss. A test should show the dialog on each page and assert that `isOverlayShown` turns true, then false again after dismissal.